The help videos screen never lists the videos the server returns. The response arrives and nothing on screen changes. Users should see the available tutorials, such as "How to Play Dfs" and "How to Play Games", listed on that screen. A test should guard this.

Right now `HelpVideosActivity.onSuccessBase` only calls super and drops the response. The layout has no list view either, since the binding exposes only the ad view, two buttons, the toolbar include and `textView67`. So even when the video request succeeds, the user sees no list. I need a RecyclerView in the layout so the generated binding gains a `recyclerView` field. Then in `onSuccessBase` I check for a `VideoModel` and set a `VideoAdapter` built from `any.data.VideoId`. Any other response type passing through the base callback is ignored.

For the test in `ProfileJobsTest`, I start the fake server with `startServer()` and build `HelpVideosActivity` through Robolectric. Then I assert that both "How to Play Dfs" and "How to Play Games" appear among the screen's texts. This presumably matches whatever the fake server serves for that endpoint, which I still need to confirm.